The listing store factory depends on a store factory type with an unclear name, `z3.f_2`, and calls it through a one-letter method, `a`. That makes the store-creation code hard to read and follow. Like the other store factories, it should use MVIKotlin's `StoreFactory` and call `create` on it.

Right now `ListingStoreFactory` takes `storeFactory` typed as `z3.f_2`. It builds its internal store with `storeFactory.a(...)`, passing the store name and either the saved state from `stateKeeper` or a fresh `State` built from the source's initial header. Nothing about `f_2` or `a` says what they are. The sibling factories, such as `EditProfileStoreFactory`, `FenvoLixStoreFactory` and `StreamPersonalizationStoreFactory`, are moving to `com.arkivanov.mvikotlin.core.store.StoreFactory` and `create`. This file should follow so the codebase stays consistent.

The change is only the constructor parameter type and the call name. The arguments stay in the same order, and the saved-state fallback logic is untouched. I use the fully qualified type here, as `EditProfileStoreFactory` does, instead of adding an import. I still need to check that the DI bindings supply the MVIKotlin `StoreFactory` to this constructor. A test should pin down two things: with no saved state, the store starts from `initHeader` and the source's `isRefreshing`; with saved state, that state is used.